In `setDefaultHome`, two local names say the wrong thing. `componentToDisable` holds the `HomeScreen` component, but the code enables it. `snakbarListener` holds the result of resolving the preferred-settings intent and has nothing to do with a snackbar. Readers are misled about what the function does. These locals should be renamed to match their purpose, with no change in behaviour.

Right now `setDefaultHome` builds a `ComponentName` for `HomeScreen` and passes it to `setComponentEnabledSetting` with `COMPONENT_ENABLED_STATE_ENABLED`, yet the variable is called `componentToDisable`. It then calls `resolveActivity` on the `com.android.settings.PREFERRED_SETTINGS` selector and stores the result in `snakbarListener`, which is misspelled and describes the wrong thing. A null check on that result decides whether `noOpLauncher` launches the selector. I'll rename these to `homeComponent` and `preferredSettings`, since those match what they hold. The comment above the enable call already says HomeScreen is enabled first, so the new name agrees with it. Both names are local to the function, so nothing outside it refers to them.

This is a pure rename. The flags, intents and the `isFromHomeScreen` cast path all stay as they are. The `isDefaultDialer` helper in `ContactCallAdapter` has the same kind of misspelling (`telecommanager`, `defaultDialerPackavge`), so I'm correcting it in the same pass. There is no new behaviour to test; a compile check plus the existing default-home flow is enough.